The field in the matches list that is handed to the period picker is named `hasMore`. That name suggests pagination, but what it actually controls is how period titles are shown: they are plain for leagues with positive ids. The name should say what the flag does, so readers stop confusing it with "more pages".

MatchesListActivity keeps a protected boolean `hasMore`, false by default. It passes this flag to DialogManager.showPeriodPicker together with selectedPeriod, currentPeriod and periods. LeagueDetailActivity sets it to `league.id > 0` and has a comment saying it is true only for positive ids. The class already has `nextPageKey` for paging, so `hasMore` reads like a second pagination signal. In fact it only feeds the picker's title formatting. I'm renaming it to `plainPeriodTitles` so the intent is clear where it is declared and where it is set. Behaviour stays the same: same default, same condition, same argument position.

Both the declaration and the showPeriodPicker call in MatchesListActivity need updating. So do the assignment and the comment in LeagueDetailActivity. Other subclasses that assign `hasMore` probably exist and still need a search. It would also help to check that the matching parameter in showPeriodPicker is named consistently. A test should confirm that the picker still gets plain titles only for positive league ids.